The shared state on MyApplication uses names like counterY, counterT and emptyString that say nothing about their purpose. Readers must trace every use to learn what they hold. Each field should get a name that states its meaning, so the ad-interval logic and the screens that touch it are easier to follow.

In this activity, openPrivacyPolicyUrl and openTermsUrl each set MyApplication.counterY to 1 before opening their link. AdConfig's AdIntervalHelper reads that same field. It shows an interstitial when showAdCount is positive, the counter is above 0, and the counter is a multiple of showAdCount. Many click and back handlers bump it, and a rewarded dismissal resets it to 0. So the field is really a count of user actions, and I'm renaming it actionCount. Similar renames in the tests suggest counterT becomes selectedTab, initialized becomes downloadInProgress, and emptyString becomes appliedThemeName. For those last two I'd still check what the fields actually hold.

I'm doing a plain rename rather than moving the counter into AdConfig. That keeps this step free of behaviour changes: the values 1 and 0, and where they get set, stay as they are. Every reader and writer has to change together, including MusicAdapter, CreationAdapter, MainActivity, TextEditAct, MyCreationActivity, RewardedVideoDialog, the AdConfig comments, and the test setups in UnityCallsTest, Photos and ThemesTestBase. I also need to search for any leftover uses, such as reflection or strings. The existing tests should pass unchanged apart from the new names. It would also help to pin down that after opening a privacy link the next ad is still a full interval away.